The record list screen stays empty. The presenter fetches the recordings and parses them from the server response, but the parsed list is never passed to the view, so users never see their recordings. Once parsing succeeds, the parsed records should be delivered to the view so the list is displayed.

Right now parseRespnose reads the JSON, checks code, walks the record array and fills a local List of RecordInfo. Then it drops the list. A comment even says it is built but not handed to any view. The parser runs inside the okhttp callback, which is probably on a background thread. So I can't call view.showRecords directly, because touching Android views off the main thread would throw or misbehave. I'll post a Runnable to a Handler on Looper.getMainLooper() and call view.showRecords(records) from there.

The anonymous Runnable captures records, so the local has to be final. I'm also declaring it as ArrayList, which is probably the type showRecords expects. That leaves the List import unused, so it goes. The nonzero-code early exit stays as it is, so nothing is reported in that case. An empty array still posts an empty list. Exceptions stay in the existing catch.

I still need to check that the view interface actually declares showRecords with a compatible parameter type. I also need to check that view is non-null when the callback arrives, since a detached view would crash. A test should confirm that a valid response leads to showRecords being called on the main looper with the parsed items. It should also confirm that a nonzero code leads to no call.